The content pager's page-change listener is written against an interface with the unclear name `az` and callbacks `a`, `a` and `b`. These do not match the support library's ViewPager page-change callbacks, so the pager cannot use it. It should plug into the real ViewPager callbacks so that swiping still does three things: record the current page, keep the title or list selection in step, and hide the video controls.

Today PageChangeListener implements `az`. Its `a(int)` records `fragment.currentPage` and, in single pane, sets a one-based title, so position 2 shows as "3. <page title>". Its `a(int, float)` hides the current page's media controller. Its `b(int)` does nothing. The scroll callback's signature is also wrong. It takes a float that it calls positionOffsetPixels, while the real `onPageScrolled` takes the position, a float offset and an int pixel offset. The last callback really receives a scroll state, not a position. I want to implement `ViewPager.OnPageChangeListener` directly and give each callback its proper name and parameters. That beats wrapping the class in an adapter, because then the content fragment can call `onPageSelected` itself for the page it opens on. The pager can also take the listener through `setOnPageChangeListener` as it is.

The same cleanup reaches the pager adapter. Its `finishUpdate` calls an unclear `b()` on the ViewPager, which probably has to go. The scroll callback still casts `adapter.currentView`, and its comment says it throws if `setPrimaryItem` has not set that view yet. That path needs a look. A test should check that selecting position 2 in single pane produces "3. …" and updates `currentPage`. It should also check that scrolling hides a showing controller and that a scroll-state change leaves everything untouched.